The favourites picker in the add-call flow no longer fits the code around it. It inflates its own layout but stores the views in the ringtone screen's binding under generic slot names. It builds contacts with a model the favourites adapter no longer accepts, and it pushes data through a submit call the adapter no longer offers. Both row callbacks try to open a "more" screen that does not exist. The fragment should bind its own layout by real view names and feed the adapter its current favourite-contact type. Row taps should not go anywhere until a target screen exists.

Today the fragment inflates fragment_favourite_add_call and checks each view in turn with ViewBindings.findChildViewById. If a view is missing, the id from the last lookup goes into the NullPointerException message. If all views are present, it builds an ActivityRingtoneBinding by hand from four of them. The rest of the class then reaches them as binding.first, second, third and fourth, and those names only make sense through a comment that lists which slot is which. The adapter is fed ContactWithNumber objects through mutableList and submitList. Both adapter callbacks start MoreActivity with "from" set to "contacts".

The cause is that FavouriteContactAdapter and the related types have moved on. The adapter now holds a plain items list of favourite-contact entries. Its second callback takes two arguments. MoreActivity is gone. Tying this layout to another screen's binding class was fragile from the start. The generated binding for fragment_favourite_add_call already exposes addFavourite, done, edit and favouriteRecyclerview under their real names, so I bind to that class instead.

I could keep building the binding through a constructor, as the current code does with the ringtone class. Calling FragmentFavouriteAddCallBinding.bind(view) is simpler and matches the layout by definition, so I use that. I keep the manual presence checks ahead of it, including the one for header_add_call_favourite. That way a missing view still fails with the same "Missing required view with ID" message naming the lookup that failed, rather than a different error from inside bind. The root is still cast to ConstraintLayout when returned, so the cast requirement stays. Click wiring in onViewCreated moves to the named fields: addFavourite gets FavouriteAddContactListener, edit gets FavouriteEditOnClick and done gets FavouriteDoneOnClick. This matches what the old slot comment promised.

For the picked contact, I append a ContactFavourite.Contact to favouriteAdapter.items and then call notifyDataSetChanged. contactId still has to parse as a Long, and a missing name or photo URI still becomes an empty string. The single number the cursor read is wrapped in a one-element list, because the new type stores phoneNumbers. The old selection flag has no equivalent, so it is dropped. In the observer on AppModule.favouritecontactListForContacts, a null emission is still skipped. Any other emission clears items, adds all of the new list and redraws, which keeps the "replace the contents" behaviour without submitList. The old unchecked cast to ArrayList is no longer needed, because addAll takes the emitted collection directly.

The two callbacks keep building their bundle, but their startActivity calls and the MoreActivity import are commented out. The second lambda gets two ignored parameters to match the adapter's signature. I also drop private from binding, favouriteAdapter and viewModel. The click-listener classes receive the fragment and probably need to reach these fields, though that still needs a look. The same relaxation appears in RecentsAddCallFragment. I'll also check whether the Intent import is still used anywhere once the calls are commented out.

A test should pin down four things. First, each named view gets the right listener. Second, a missing required view throws with that view's resource name. Third, a non-null emission fully replaces the adapter's items, while a null emission leaves them untouched. Fourth, a picked contact arrives with its id, its name or an empty string, its one number in the list, and its photo URI or an empty string. It should also confirm that tapping a row does not launch any activity.